The request that loads the todo list in NippfListFragment is wired up with unclear, unreadable scheduler and subscription calls. It should plainly fetch the list on a background thread and deliver the result on the Android main thread, so the code reads as ordinary RxJava and can be maintained. The same pattern recurs in the other list screens and should be fixed there too.

Today the chain after getNippfTodoList(urls[pos], params) calls .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(new Action1…). From the shape, the first probably picks an IO scheduler to subscribe on, the second probably observes on the main thread, and the last subscribes the callback. But the names are unclear, and they probably do not match the public RxJava 1 and RxAndroid API the project builds against. I plan to replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), written fully qualified like the existing references so no import edits are needed.

The result still goes into subscription, which the base class probably uses to manage the request's lifetime, and the Action1 body stays as it is. The same chain appears in the other list fragments, and the activities differ only in passing AndroidSchedulers.mainThread() to the second call, so each needs the same fix. A test should check that the network call runs off the main thread, that the callback runs on the main thread, and that the list is filled before the host is told loading finished.